The splash screen is hard to read and maintain. It extends and holds types with unclear short names, and it resolves the Firebase "user" database reference with a long hand-written block: URL defaulting, path checks and locking. Other screens and the application class are being moved to the standard AppCompat, Firebase and Play APIs, and this screen should follow. The wanted result is the same startup behaviour, written against those public APIs. The interstitial's full-screen callback must also receive the activity itself, not whatever `this` means inside the load callback.

Right now `SplashActivity` extends `j_2` and stores its dialog as `i_2`, its remote-config helper as `c.k.f.c0.j_2` and its database handle as `f_2`. None of these names say what they are. The `onCreate` path is the worst part. It fetches the default app through `g_2.b()` and reads a configured database URL. If no URL is set, it builds one from the project id plus "-default-rtdb" on the firebaseio.com domain, and it throws `e_2` if the project id is missing too. It then rejects an empty URL or one that carries a path. It looks up the database component, creates the repo lazily under the instance lock, checks the "user" key with `k_2.b` and finally builds `f_2` over it. All of that exists only to get a reference to the "user" child of the root.

That whole sequence is what `FirebaseDatabase.getInstance()` followed by `getReference("user")` already does. The public call resolves the default URL, rejects non-root URLs and validates the child path, so I can drop the inline block instead of tidying it. Keeping a cleaned-up copy would still leave me maintaining the library's internals by hand, including the `synchronized` blocks and `Preconditions` calls. The `TextUtils`, `Preconditions` and `Objects` imports then have no users left. The failure cases stay failures: a missing project id or a URL with a path still throws. The exception type and message wording may differ from the `e_2` text. Nothing in this screen catches those exceptions, so I accept that difference.

The type swaps follow the same pattern as the sibling files. There, `i_2` becomes `AlertDialog` and the remote-config class becomes `FirebaseRemoteConfig`; `App` moves to `MultiDexApplication` and `FirebaseCrashlytics`, and `ToDoListActivity` uses `fetchAndActivate()`. So the activity base becomes `AppCompatActivity` and `splashDelegate` becomes an `AlertDialog`. `adManager` becomes a `FirebaseRemoteConfig` and `databaseReference` a `DatabaseReference`. `AdManager.getRemoteConfig()` has to return `FirebaseRemoteConfig` for the assignment to compile, so that still needs a look. `loadingView.c()` becomes `loadingView.start()`, which I believe is the public method on `RotateLoading` that starts the animation. I'll confirm that against the library version in use.

There is one real behavioural fix. Inside the `InterstitialAdLoadCallback` anonymous class, `new FullScreenCallback(this)` passes the callback object, not the activity. `FullScreenCallback` probably needs the splash activity so that it can navigate on or after dismissal. I'll pass `SplashActivity.this`, matching the `interstitialAd.show(SplashActivity.this)` call just above it. I need to check that `FullScreenCallback`'s constructor parameter type agrees.

Other code also has to line up. Anything that reads `splashDelegate`, `adManager` or `databaseReference` from outside this class, such as `ConnectivityCheckTask`, `AdConfigHelper` or the listeners in `app.ui`, probably relies on the old types. Those callers need to move to the same public types or they will stop compiling. The unrelated parts of `onCreate` should be left alone: the version lookup through `PackageManager`, the `Password_match` extra and the 3 s wait for `ConnectivityCheckTask` when online.

For tests, I want to pin down a few things. After `onCreate`, `databaseReference` should not be null and its key should be "user". `FullScreenCallback` should be built with the activity instance. The loading view should be running once the layout is set. A check with a configuration that has no project id should confirm that startup still fails instead of quietly pointing somewhere else. A quick run through both the online and offline paths should show navigation unchanged.